The entity track type is called `Track2`, an unclear name that leaks into every entity model, adapter and view (albums, artists, playlists, favorites, single-track pages). It should be called `Track` everywhere, with unchanged behavior and unchanged JSON, so the code reads plainly.

`TrackItem.TrackTypeAdapter` is a Gson `TypeAdapter<Track2>`. Its `read` turns a JSON null into a null track and fills the other fields by key, and `write` mirrors that with the same key names. `EntityTypeAdapterFactory` sends any request whose raw type is `Track2.class` to this adapter. The playlist, album, artist and track-entity adapters all work with `Track2` too. The abstract class itself is being renamed to `Track`, so I only change the generic parameter and the signatures of `read` and `write`. The null handling and the key names stay as they are, and so does the JSON format.

This has to land together with everything that refers to the type. That includes `PlaylistTrack` extending it, `TrackEntity`, `BaseTrackEntity`, the album, artist and playlist entities, `Entity`, `EntityRepository`, and the Kotlin `IndexedTrack` import. The factory's `rawType == Track.class` check also needs to change. If it missed the rename, the check would still name `Track2.class`, which no longer exists, so it would not compile. I should still check that no other class named `Track` is imported in these files, since that would clash.

A round-trip test is worth adding. It should serialize a track and read it back to confirm every field survives and a null value stays null. It should also confirm that requesting `Track` from Gson returns `TrackTypeAdapter`.